The "move to another collection" fragment for games crashes when Android recreates it, for example after a rotation or after the process is restored. It has no usable no-argument constructor, and the collection type it was given is lost. It should survive recreation and keep its collection type.

Right now MoveToAnotherCollectionFragmentGame takes the collection type as a primary constructor property. When the framework restores a fragment, it instantiates it reflectively through an empty constructor. This class has none, so restoration throws. Even if it had one, the value lives only in a field and would not come back. The fix is the usual fragment pattern. I give the class an empty primary constructor and keep a secondary constructor so existing callers that pass a CollectionType still compile. That secondary constructor stores the value in the arguments Bundle with putSerializable. Then collectionType becomes a getter that reads it back from arguments.

I prefer this to a newInstance factory because it leaves the call sites alone, though they probably still deserve a quick look. CollectionType is an enum, so it serializes without extra work.

Null matters here. The class doc says a null type yields no collections. A missing key, or arguments being null, also reads back as null, so those cases keep that behaviour.

A test should create the fragment with a type, recreate it, and check that getCollections still uses the same type. It should also check that a null type still gives an empty list.